The additional user info registration screen wires its submit button through reactive calls with unclear names (an io.reactivex type called h_2 and methods a, c, d) that are not the standard RxJava 2 API. The screen should use the regular RxJava API, like the other registration screens, so it builds and reads clearly. Submit behaviour must stay the same.

Right now the fragment combines four validation streams: birthday, last name, first name and patronymic. It reduces them with CombineBooleansFunc and passes the resulting flag to mSubmitButton.setEnabled. The patronymic stream is seeded with true because that field is optional. The names h_2.a, .c(true) and .d(...) are unclear, but the way they are used matches combining the latest values, prepending a starting value, and subscribing a consumer. So I use Flowable.combineLatest with a list of sources, startWith(true), and subscribe. That keeps the logic as it is instead of redesigning how validation drives the button. NewUserInfoFragment and PassportDataFragment get the same kind of rewrite, so the screens stay consistent. Their imports also change from the unclear packages to Flowable and related types. Here, the only import needed is Flowable.

There is one edge case to keep. combineLatest only emits after every source has emitted. The startWith(true) seed on the patronymic stream is what stops the empty optional field from holding the button disabled, so the seed must stay. A test should check that submit stays disabled until birthday, last name and first name are all valid. It should also check that submit becomes enabled while the patronymic is still empty, and disabled again when any required field turns invalid.